When an op or the host saves the mod config from the client and a value lies above its bound, the live setting is clamped, but the stored config file is probably not updated to match. On restart the setting may then differ from what is in effect now. The saved file should hold the clamped value and the other submitted settings.

Today the save handler for `TvdConfig.SAVE_PACKET` clamps an out-of-range value, so after the client sends 150 for max level, `TvdConfig.MAX_LEVEL.value` reads 100. What happens to the file on disk is less clear. It probably either does not get written on this path, or gets the raw submitted numbers before clamping. Either way, disk and memory can disagree. The fix is to write the config after the values have been applied and clamped, so the same clamped numbers end up both in memory and on disk. Doing it this way, rather than clamping again at load time, stops a bad value from ever reaching the file.

I need to look at how the save packet is received and where the config gets serialised. The rejected paths must still write nothing: a non-op sender, and a packet with a different layout. The existing test should gain checks on the persisted file. It should read `max_level` back as 100, and `feed_blood_cooldown` as 2.0, so that fields other than the clamped one are proven to be written too.